Page-change handling for the cart pager and other view pagers is written against unclear single-letter names (`a`, `b`, `ViewPager.e`) rather than ViewPager's documented listener API. I want these spots to use the standard page-change listener so the code is readable and builds against the library.

In `setupPager`, the cart pager registers its listener through `viewPager.a(...)` with an anonymous `ViewPager.e`. It overrides `a(int, float, int)`, `b(int)` and a single-argument `a(int)`. Only `b(int)` does real work: when position is 1 it applies the reload and title for the cart fragment. The names are unclear and do not match ViewPager's public methods. The fix is to call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. By arity and role, the three-argument `a` maps to `onPageScrolled`, `b` to `onPageSelected`, and the one-argument `a` to `onPageScrollStateChanged`.

The risky part is the two overloads named `a`. The single-int one must become the scroll-state callback, not the selection callback. Otherwise the position-1 reload would fire on scroll state values. The same renaming is needed in `MainGridAdapter`, where `bannerPosition` tracking belongs in `onPageSelected`, and in `PagerContainer`, which registers itself. Other callers probably need a look too. A test should check that selecting page 1 triggers the reload and title, and that scroll-state changes do not.